The in/out report (InoutReportActivity) can be sorted "按发货时间", meaning lines are dated by the day their goods were shipped, not the day they were ordered. We need to know that this option really works against the backend. When a user asks for a single day, the report should list what the shipments of that day sent, even if the order was placed earlier. Nothing checks this end to end today. The backend's sample shipment also carries no shipment date, so a report dated by shipment has nothing to match. Users who reconcile deliveries by day need this to be right.

The backend test for the in/out report already seeds two sale orders and one sale-out record, `sent` (T7606, shipping 7 of A1002-1 for order T9306), and removes them after each test. That sale-out record has an ioId, an oId, a status and items, but no ioDate. Any report that dates lines by shipment has no day to place it on. The order it belongs to, T9306, has the orderDate 2023-06-03. If the record gets a shipment date on a different day, such as 2023-06-05, a test can tell the two datings apart. By order date, 2023-06-05 holds none of these lines. By send date, it holds exactly T7606's line.

I will drive the screen the way a user does rather than call a sort setter directly. The report opens with the same extras the report fragment probably passes: Day, begin and end both 2023-06-05. Then I tap `layout_sort` and pick the "按发货时间" entry from the popup that appears. To reach that entry I will take Robolectric's latest popup window through `shadowOf` on the application and look the entry up with `findViewWithTag`. That only works if the popup's option views carry their labels as tags. I still need to check the sort popup code and probably set those tags there. The backend stub also probably has to filter sale-out records by ioDate when that sort is chosen, which needs a look.

Loading is asynchronous, so the test waits until `rv_goods` holds exactly one row and has laid out at least one child. Waiting on the count alone could pass while the list is still stale. Requiring exactly one row also catches a leak of T9306's order-dated line or of the other seeded order. Once the list has settled, `tv_qty_send` should read "7", the quantity T7606 sent.

The existing tests share the `sent` record, so adding ioDate must not disturb them. They use their own dates and paths, but I should run the whole class to be sure. The sibling goods-report test is being reworked around sort order in the same spirit. Both aim to pin down that a tapped sort changes what the report shows.